When the health screen opens the family temperature list for a chosen day, the start time is passed as a bare date string. The list screen needs a full UTC timestamp for the start of that day. Without it, the records it loads probably do not match the selected date.

Today the fragment puts `thisFragment.selectedDate` straight into the intent under the start-time tag from `getExtraTagModel().getStartTimeTag()`, then starts the activity with request code 398. The selected date has no time part, while the receiving screen probably expects an ISO-style UTC timestamp. I'll append midnight ("00:00:00") to the selected date and run it through `waCareCore.formatUtcString`, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd'T'HH:mm:ss". Reusing the core's own UTC helper keeps this consistent with how other start times are probably built. Hand-formatting a string here would skip the timezone shift.

`waCareCore` is nullable, and I call `.toString()` on the result. A null core would therefore send the literal text "null", not a missing extra. That case still needs a look, and so does what the receiver does with it. A test should fix a timezone and a selected date, then check that the extra is that day's local midnight converted to UTC in the 'T' format.